In NwmudykebeActivity, onCreate builds its record as a SessionRecord and fills in itemValue, messageBody and sourceTag. The activity should now build a SessionRecord3 instead, so that it uses the same record type as the related code that was moved to it.

Right now onCreate creates a SessionRecord named zeta and assigns string values to itemValue, messageBody and sourceTag. Other files are moving to a new type, SessionRecord3, and this activity has to follow. Otherwise it keeps building the old type, and it probably won't match whatever receives zeta later. The smallest fix is to change both the declared type and the constructor of zeta to SessionRecord3 and keep the field assignments as they are. That only works if SessionRecord3 has fields accessible from this activity, with the same names and types that a String can be assigned to. I still need to check that on the new class.

I also need to look at what happens to zeta later in onCreate. Any method that takes it, or any cast, has to accept SessionRecord3. I also need to check whether the import of SessionRecord is still used anywhere; if not, it should go. A test should start the activity and confirm that onCreate finishes. It should also confirm that the record it builds is a SessionRecord3 and still holds the three assigned strings.